The binding implementations compare and notify variable ids as bare integers such as 19, 62, 1, 36, 61 and 3, and they compare field ids against a literal 0. These numbers only stay right as long as the generated id table never shifts. Adding or renaming any bindable variable anywhere in the project can renumber them, and bindings would then silently set, notify or ignore the wrong variable. The bindings should refer to variables by name and stay correct whatever numbering is produced. The exam instruction button's visibility expression should also read clearly.

In the exam instruction binding, `setVariable` branches on 19 for `data` and 62 for `viewModel`, and the data setter calls `notifyPropertyChanged(19)`. The other fragment bindings do the same: 36, 1 and 62 in the bus attendance one; 61, 1, 3 and 62 in the events one; 62 in the bus tracking and timetable ones. Their `onChange…` handlers also test `fieldId == 0`. Comments above most of the `setVariable` chains try to say which number means what. That is the real smell. The mapping lives in the generated `BR` class, and hard-coding it means any change to the set of bindable names can desynchronise these files with no compile error.

The fix is to import `com.melmetra.ahgs.BR` in each binding and use `BR.data`, `BR.viewModel`, `BR.adapter`, `BR.listener`, `BR.userType`, `BR.adapterNew` and `BR._all` in place of the literals. I could define local constants or enrich the comments, but that keeps a second copy of the numbering that can still drift. Referring to `BR` makes the compiler enforce the names. The comments then only need to say which variables a binding accepts, not list numbers. Behaviour for unknown ids stays the same: they fall through to the `else` branch and return false.

In the exam instruction binding, the visibility local has an unwieldy name and reads `btnStartTest.VISIBLE`/`btnStartTest.GONE`. That reaches static constants through an instance. I rename the local to something matching the expression `data != null ? View.VISIBLE : View.GONE` and use `View.VISIBLE` and `View.GONE` directly. The values are identical, so the button still shows only when `dataBoolean` is true, under the same 0x5 dirty mask. I still need to confirm `android.view.View` is imported in that file. Field-id checks compare to `BR._all`, which I expect to be 0. It is worth a look that `BR` really defines every name I use, including `adapterNew` and `userType`. Further binding classes probably carry the same literals and need the same treatment.

A test should pin down a few things. Calling `setVariable(BR.data, …)` and `setVariable(BR.viewModel, …)` returns true and stores the values. An unrelated id returns false. Setting data fires a property-change callback with `BR.data`. With null data the start button is GONE, and with non-null data it is VISIBLE.